The camera, share and home-navigation code builds intents from raw action strings, extra keys and bare numeric flag values. These read poorly and are easy to mistype or misread. The code should name the platform's intent actions, extras and flags so that the intent is clear at a glance, with no change in behaviour.

In MainCaptureClickListener the camera launch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the output file under the key "output", and a comment is needed to say what that key means. I will use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which need the android.provider.MediaStore import. These constants stand for the same strings, so the camera still writes to Uri.fromFile(tempPhotoFile). Request code 3 stays, and so does the state set after launch. I only reword the comment to refer to EXTRA_OUTPUT.

The same pattern appears elsewhere, so I will clean it up everywhere. ImageSourceClickListener has the same camera intent. The two share paths build SEND and STREAM from strings and should use Intent.ACTION_SEND and Intent.EXTRA_STREAM. The home handlers pass 0x14000000, which is also written as 335544320, and the comments that tie those two numbers together show how opaque they are. I will replace both with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which gives the same value. A test should check that the launched intents carry the same action, extra keys and flag bits as before.